The registration step that grants org log keys during verification depends on opaque stream types with cryptic method names, and it returns an untyped stream (star-projected). Callers cannot see that it passes VerifyData through. It should use the standard RxJava Observable API and return a stream typed to VerifyData, matching the neighbouring registration steps.

VerifyOnServerGrant is a Function1 from VerifyData to a star-projected p_2. When the VerifyData has an org id, it calls ApprovalGroupManager.grantLogKeys for that org, the user and the account key. It then maps the result back to the input with W. When there is no org, it returns m_2.V(p1). The names are unclear, and the star projection hides the fact that VerifyData always flows through. Downstream flatMap stages probably cannot infer the element type because of it. The sibling steps for export, error handling and lookup are moving to io.reactivex Observable and ObservableSource, so this one should follow the same pattern.

The plan is to type the function as returning ObservableSource<VerifyData>, use map { p1 } after grantLogKeys, and use Observable.just(p1) for the no-org branch. This only compiles if grantLogKeys already returns an RxJava Observable, so I still need to check its signature. The behaviour stays the same: accountDocument.key!! still throws when there is an org but no key. A test should check that the no-org input is emitted unchanged, that with an org the same VerifyData follows the grant, and that a grant error propagates.